The two ModeBasedState constructors take parameters named function0 and function1. These names say nothing about what the arguments are for, so readers must trace each one into the super call or the holder to learn its role. Rename them to say what each argument provides.

ModeBasedState has two constructors. One takes a Producer and passes it straight to the ProvidableLocal super constructor, then sets mode to 1 and stores EqualityPolicy.DEFAULT as the delegate. The other takes a Function1, gives the super constructor a DefaultValueProvider(0), sets mode to 0, and wraps the function in a ComputedValueHolder after a cast to ta.l_2. The parameter names function0 and function1 only echo the arity of the types. They hide that the first produces the default value and the second computes it. I'll rename them defaultFactory and defaultComputation, which is the same kind of naming cleanup being done elsewhere.

Behaviour stays exactly the same: the same super calls, the same mode values, the same delegates, and the cast is untouched. Only the parameter names and their uses inside each constructor change, so callers need no update. Overload resolution is unaffected because the parameter types stay the same. No new test is needed; existing tests should pass unchanged.